When a notification switch is tapped while Bluetooth is off, the change is refused and the switch flips back. But the page still treats that setting as changed, so the next switch the user turns sends the refused setting to the band as well. A refused switch should revert completely and never reach the band later.

When a sync is refused, the restore path in NotificationActivity switches on curSynType. It sets needHandler=false and calls setChecked on the matching CheckBox to put it back. The comment there assumes mOnChencListener still runs its own switch on that call and so resets the matching is_*_on field. I think this restore is probably reached from inside the listener itself. A CompoundButton doesn't fire its listener again while it is already dispatching. So is_cal_on and the other flags keep the refused value. The next switch's frame is probably built from all the is_*_on flags, so the refused setting rides along with it.

The simplest fix is to set the matching flag from the box's isChecked() right after each setChecked, in all seven cases. I also need to correct the comment. I could avoid the re-entrant call or rebuild every flag before sending, but those touch more of the flow than this local fix. In the test, I turn the shadow Bluetooth adapter off, click noti_cal_btn and check that it ends up unchecked. Then I turn Bluetooth back on, click noti_call_btn, and check that the 0xb4 frame still matches exactly the bytes the test already expects.